The BLE service misbehaves in several failure paths. A malformed device address crashes connect instead of reporting an invalid parameter. A characteristic without the client configuration descriptor crashes notification setup. A failed firmware-version query overwrites the shared success result, so later calls that should succeed report the old error. Each send can also be treated as acknowledged because of an ack left over from an earlier write. Every one of these should come back as a clean error, and each write should wait for its own ack.

In connect, `bluetoothAdapter.getRemoteDevice(address)` throws `IllegalArgumentException` on a malformed address, so the existing `device == null` branch never runs. That branch sets `DATA_PARAM_INVALID` and calls `onConnectCallback(5)`. I'll catch the exception, set `device` to null and let that branch handle it, so a bad address reports the same way as a missing device. In the notification setup, `getDescriptor(CLIENT_CHARACTERISTIC_CONFIG)` can return null, and the next `clientConfig.setValue` would throw. An early return of `WRITE_DESCRIPTOR_ERROR` fits the method's existing error contract.

The firmware-version path is the subtle bug. `res` starts as `GvApiResult.SUCCESS`, and on failure the code calls `setCode`/`setMsg` on it. Since that is the shared constant, this rewrites SUCCESS for every later caller. I won't mutate it. Instead I'll map the status code with `GvApiResult.valueOf(st.getCode())`. I still need to check that this lookup exists and what it returns for an unknown code. Because the device's message no longer goes into the result, I'll log the code and message so they aren't lost.

In `sendData`, the `ackReceived` flag is probably still true from the previous exchange, so a wait on it could pass at once. Clearing it after `setValue` and before `writeCharacteristic` ties the ack to this write. If the write isn't queued, the method still returns `WRITE_DATA_ERROR`, and the cleared flag does no harm. Tests should cover four things: a malformed address gives callback 5 and no exception; a missing descriptor gives `WRITE_DESCRIPTOR_ERROR`; SUCCESS keeps its code after a failed version query; and a second send does not finish without a fresh ack.